FragmentObserver2 sets view visibility with bare integer literals, 0 and 8, and leans on comments to say which means visible and which means gone. A reader has to remember or look up the mapping. It is also easy to swap the two by mistake without anyone noticing in review. The same habit appears across other adapters, listeners and observers in the project. I want every visibility call here to say plainly whether it shows or hides the view. Behaviour must stay exactly as it is, so the cleanup reads the same everywhere in the codebase.

In FragmentObserver2, several branches of the observer's switch toggle views by calling setVisibility with 0 or 8. The views include addNewCardHeader, manageCardsText, manageSavedOptionsLayout, savedCardsHeaderLayout and siSummaryTitleLayout. One branch even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing by themselves. The logic is correct, but it is hard to read. A reviewer checking whether savedCardsHeaderLayout is hidden or shown in its first branch has to decode the numbers.

The fix is to replace each literal with the matching framework constant: View.VISIBLE for 0 and View.GONE for 8. This needs an import of android.view.View, which the file does not have today. It already imports ViewTreeObserver, RelativeLayout and TextView, but not View itself. The constants compile to the same int values, so the change cannot alter runtime behaviour. The values handed to setVisibility do not change, and neither do the null checks, early returns or branch conditions around them.

I could also introduce a small helper, such as a boolean-to-visibility function. That would collapse the if/else pairs, but it would reshape the control flow and the null-guard returns in the same step. I prefer the plain constant swap. It is mechanical, easy to verify, and matches what the companion files get: ToDoAdapter, ObtainedMarksAdapter, AttendanceStudentAdapter, LessonAdapter, ThemeColorObserver, VisibilityClickListener and DestinationChangedListener move to View.VISIBLE and View.GONE the same way. The old explanatory comment about 8 and 0 then becomes redundant. I can trim it later, but it does no harm.

I have to take care with each branch's direction. In some branches the "true" path hides the view, as in the addNewCardHeader and savedCardsHeaderLayout branches. In others it shows it, as in manageCardsText and manageSavedOptionsLayout. So each swap must map 0 to VISIBLE and 8 to GONE literally, not by assumed intent. I should also scan the rest of the file for any leftover bare 0 or 8 passed to setVisibility. Any 4, meaning INVISIBLE, should become View.INVISIBLE, and numbers that are not visibility arguments must be left alone.

There is nothing new to unit-test, since the compiled values are identical. Any existing UI or instrumentation tests for this fragment should keep passing untouched. Worthwhile checks would assert that after the observer receives a true value, manageCardsText and manageSavedOptionsLayout are visible. For savedCardsHeaderLayout and addNewCardHeader, the checks should assert that their respective branches leave them gone or visible exactly as before.